The plugin factories look up their localized display names using bare numeric message keys, such as 65006 for the enterprise node. These magic numbers are hard to read and easy to mistype. Each lookup should refer to its message by a meaningful name, and every plugin should still show exactly the same localized name as today.

`EnterpriseNodeFactory.getLocalizedName` turns the literal 65006 into a string and passes it, with the locale, to `ServerMsgResourcesBundle.getString`. The factories for REST web service, custom role, deployment file, data connection, tenant, profile, federation, service, publication, inbox and install do the same with their own literals. Nothing says what each number means, and a wrong digit would quietly fetch the wrong message. I plan to import `ServerMsgIDs` from the exception's internal package and use `ServerMsgIDs.IDS_ENTERPRISE_NODE_OBJ` here, with the matching named ID in each sibling factory.

This is worth doing only if the key does not change. I still need to confirm that `IDS_ENTERPRISE_NODE_OBJ` holds 65006 and that every other constant matches the literal it replaces. The existing comment about key 65006 should probably be reworded so it does not drift if the constant changes. A test should check that `getLocalizedName` returns the same string as before for a few locales, in each factory touched.